The collection helpers in StatusText currently come from ByteArrays. That means a byte-array utility class is building string sets and string lists. This is the wrong home for them, and the same misuse appears in several other files. StatusText should build its state sets (CLEANING_STATES, IDLE_STATES, NO_ERROR_VALUES) and its summary lists with the standard Kotlin collection helpers. The resulting values and text must not change. This makes the code easier to read and stops unrelated code from depending on a class it has no real connection to.

StatusText builds three public sets with ByteArrays.setOf: CLEANING_STATES, IDLE_STATES and NO_ERROR_VALUES. It also builds two lists with ByteArrays.listOf. One holds the filename, layers and remaining-time parts of the print summary. The other holds the summary and fault before they are joined with " · ". These are plain string collections, so a byte-array helper is an odd place to get them from. Kotlin's standard library already provides setOf in SetsKt and listOf in CollectionsKt. I'm switching to those. CollectionsKt is already imported here, so only SetsKt needs a new import.

The same substitution is needed elsewhere. The media item subtitle, the light-set pending keys, the weather non-unit labels, and the email and filament joins all use ByteArrays. The filterNotNull calls in the email and filament joins go to ArraysKt. Doing these together leaves ByteArrays responsible only for byte work. I'm not adding a local wrapper, because the standard helpers already say exactly what is meant.

The parts list can contain nulls: the filename, layers or remaining time may be missing. Behaviour has to stay the same for those nulls and for element order, which should hold because listOf keeps order and the join keeps its existing arguments. The parts variable is typed ArrayList, but the new helper probably returns a List. I need to check that this still compiles or adjust the declared type. A test should check that the membership of each state set is unchanged. It should also check that the summary for a status missing some fields still joins the present parts with " · ", and that a missing fault still yields the same string as before.